The tests spell out the home tab as a bare 0 when they check or select it, and CheckoutTest builds a coupon result with a bare type number. Readers have to guess what these numbers mean. The tests should use the app's own named values, so their intent is clear and they stay correct if the values ever change.

In MainActivityTest, the check that the activity opens on the home tab compares tabs.selectedTabPosition against a literal 0. MeTest goes back to the home tab with tabs.getTabAt(0). CheckoutTest passes the literal 2 as the first argument of CouponResult. Each of these numbers stands for something the app already names: MainActivity.TAB_HOME and CouponResult.TYPE_USE. I still need to confirm both are reachable from tests, with TAB_HOME probably equal to 0 and TYPE_USE to 2. If the app ever reorders its tabs or renumbers coupon types, literals in tests would drift silently, while the named values follow the source.

I am keeping the change narrow. The screens map in MainActivityTest and the getTabAt(4) call in MeTest still use indexes that have no named value from the app, so I leave them alone and do not make up constants for them. These tests change only in how they express what they check. They should pass exactly as before and still confirm that the activity starts on HomeFragment.